NFC punches reach the server with the tag's serial number and its data swapped, on both punch in and punch out. The server therefore records the wrong tag identifier for each punch. The serial number should arrive as nfc_serial_number and the tag data as nfc_data.

In PunchInTask, the call to ServiceCall.getLogAdd passes nfc_data and then nfc_serial_number, right after geofence_auto. Since these fields arrive swapped, the parameter order of getLogAdd probably puts the serial number before the data. The argument order in the call is simply wrong. The punch-out task has the same pair in the same wrong order, so it needs the same fix. I'm swapping the two arguments at the call sites rather than reordering the getLogAdd signature. Reordering the signature would need a check of every other caller, and since both fields are Strings, the compiler can't catch a mix-up.

The tests should tap a tag with a known serial and known data. They should then check, on the punch-in log, that params nfc_serial_number and nfc_data each hold their own value. On the punch-out log, they should check that nfc_serial_number still holds the tag's serial.